Ontology models that include an objective function with a comparison operator (such as GEQ) cannot be saved to XMI and loaded back. The ontology factory has no way to turn the operator enum into text or text back into the enum, so serialization fails. The mapping factory has the same gap for its comparator and logical-operator enums. A mapping list, ontology and provider model should round-trip through separate XMI files with every enum attribute intact. Unknown literals or datatypes should be rejected with a clear error.

Right now the ontology factory's only override is create(EClass), which switches on the class ID and throws for anything it doesn't know. It does not override createFromString or convertToString, so EDataType values have no factory-specific handling. ComparisonOperatorCamel is an EEnum and is the operator on ObjectiveFunctionCamel. When XMI tries to write or read that attribute, it probably ends up in the default EFactoryImpl path, which doesn't know this enum class. So an objective function with GEQ can't round-trip.

I'll override both methods in the ontology factory. ComparisonOperatorCamel is its only data type, so a single check on getClassifierID() against OntologyPackage.COMPARISON_OPERATOR_CAMEL is enough; a switch would only be noise. Anything else throws IllegalArgumentException with the "not a valid classifier" wording already used in create. createFromString goes through ComparisonOperatorCamel.get(initialValue) and throws "not a valid enumerator" when get returns null, instead of quietly storing null. convertToString returns the literal and maps a null value to null, so an unset attribute doesn't cause a NullPointerException. The mapping factory has two enums, ComparatorEnumCamel and LogicalOperatorEnumCamel. There a switch is the natural fit, and the Enumerator interface lets both enums share one getLiteral path.

The test should build an ontology containing a GEQ objective function, along with mapping rules that use the comparator and logical enums and a provider model. It should save each to its own XMI file in a temp directory, load them into a fresh ResourceSet, and assert that the enum values come back as the same constants. It should also check that an unknown literal and a foreign datatype both throw.